On the area-selection screen, the rows a user taps do not always match the rows on screen. With no network, the nearby POI search fails, yet the screen still treats taps as POI picks. Tapping a saved common address then fails to pick it, and may even crash. A failed search should leave the list as it is. A tap should always act on the rows actually displayed, so a saved address can still be picked and returned offline. Without this, the screen breaks whenever searches fail or their answers arrive out of order.

Right now `isResult` tells the item-click handler which data backs `searchList`. The code sets it on intent, not on what is displayed. `pointSearch` sets it to true before the query even goes out. `beforeTextChanged` sets it to false on every edit. `onPoiSearched` bails only when `poiResult.getPois()` is null and ignores `rCode`. So when the POI search fails offline, the flag is already true but the adapter was never switched. The user still sees the tip/address rows, while clicks read `resultList`. Also, `onPoiSearched` probably gets a null `poiResult` on failure, and dereferencing it would throw. The city picker makes the ordering worse: `setText` fires the watcher, `pointSearch` follows, and the two async callbacks can land in either order. Then the flag and the visible adapter can disagree.

My fix ties the flag to the adapter swap itself. `onPoiSearched` sets `isResult = true` right before `setAdapter(searchResultAdapter)`. The input-tips callback sets it to false right before `setAdapter(searchTipsAdapter)`. I remove the assignments in `pointSearch` and `beforeTextChanged`. Whichever callback lands last now decides both the rows and how clicks are read, so the order no longer matters. Tracking request order would be the other route, but it is more state for the same guarantee. I also guard `onPoiSearched` with `rCode != 1000` ahead of the null-list check. The short-circuit keeps a null result from being touched, and a failed search leaves the list alone. The comment in the city-pick path loses its "order matters" claim.

In the click handler's tip branch, the early return on an empty `tipList` blocks the common-address rows. Those rows sit below index `addressList.size() + 1`, and offline there are no tips at all. I drop that condition. The remaining upper bound, `addressList.size() + 1 + tipList.size()`, still rejects out-of-range positions. Positions below `addressList.size() + 1` then reach the address handling. The map-edit screen has the same flag pattern and needs the same treatment there.

A test should go offline, open selectLocation with one common address, and expect two rows in the adapter. Picking row 0 should hand back that address's lat, and "公司" as the city.